When I'm offered a chow and the choice overlay is on screen, the last discarded tile should stay exactly as it was. Today the overlay fetches that tile with a call that, by its name, takes it off the discard, and the overlay is redrawn every frame. By the time I pick a run, the claimed tile may be missing or wrong. Drawing the choice should only read the discard.

The screen-flow and sound calls between the canvas and the MIDlet also have names that hide what they do. They should say plainly what they do, so the flow can be tested.

The chow-choice drawing in MahjongCanvas takes the tile to show from discards[discardCount - 1] by calling popTile(). The name says it removes or consumes the tile. That would be harmless if it ran once, but it sits in the paint path and runs on every frame while the choice is up. Nothing in the drawing puts the tile back, and discardCount is not changed. So the pile, or the tile itself, can be left different from the one the player is claiming. The meld code that runs after the choice probably still reads that same slot, so it could build the run from a tile that is already gone or changed.

The fix is for the overlay to use a copy of the discard and never take it off the pile. The tile is only needed to work out and draw the three-tile run for flags 1, 2 and 4 (states 2, 3 and 4), so a snapshot is enough. It doesn't matter how many frames the overlay stays up, and the pile remains the only place the claim code looks. I could instead save the tile when the claim is first offered, but that adds a field that has to be kept in sync across every claim path. A read-only copy at the point of use is smaller and keeps the drawing free of side effects, as painting should be.

While I'm here, I want the calls between the canvas and the MIDlet to say what they do, because they are what a test will check. leaveGameScreen really takes the board's commands off, so it becomes removeBoardCommands. resetGame, on the restart path, really adds the continue commands, so it becomes addContinueCommands. onRoundOver adds a "next" command, so it becomes addNextCommand. prepareScreen, in state 15, drops the confirm command, so it becomes removeConfirmCommand. showScreen puts the board on the display, so it becomes showBoard. The sound call goto_audioPlay_ReplaceCurMusic becomes playSound, and the thread body GameLoop, which only drives repaints, becomes RepaintLoop. These renames don't change behaviour. The order of calls stays the same in restartGame, in both round-end paths (screens 11 and 13), and in states 15 and 18, so MJ and the repaint class need matching renames.

The edge cases are mostly on the copy. copy() has to return a separate tile, so anything the drawing does to it, like setting state for the run view, doesn't reach the pile. When chowCount is 2, the choice panel is filled in a different colour. That branch uses the same choice tile and needs no special handling. I also need to look at the claim code that runs once the player confirms a chow. It should still take the discard off the pile exactly once, at that point. If it quietly relied on the overlay having already popped the tile, removing the pop would leave a duplicate tile on the pile.

For testing, I want the game running for real rather than mocked. A small helper can start MJ once in the headless emulator with the system class loader. That way the test shares the game's static fields, such as MahjongCanvas.midlet, and can wait, with a timeout, for a condition or for a given Displayable to become current.

The main test puts the game in a chow-choice state, lets the overlay repaint over several frames, and then checks that discardCount and the tile in the last discard slot have not changed. A second test drives a round to its end and checks that the board comes back as the current screen with the "next" command attached. A third does the same for restart with the continue commands.